Two ColumnSpec2 convenience constructors ignore one of their own arguments. The one taking a visible flag always makes the column visible, and the one taking a searchable flag always makes it non-searchable. Callers' explicit choices for visibility and searchability should be honored.

The six-argument constructor with a pixelWidth takes a boolean visible but passes a literal true into the delegated this(...) call in the visible position. The constructor ending in visible and searchable passes visible through correctly but hardcodes false where searchable belongs. So anyone creating a hidden column with the first constructor, or a searchable column with the second, silently gets the opposite. The fix is simply to forward the parameters instead of the literals. Everything else in those calls stays as it is: the "_no_value_" placeholders, the -99999 sentinels and, for the first constructor, the trailing true. I don't add new overloads or change the defaults. Callers that passed true for visible or false for searchable behave the same as before.

Existing callers that rely on the buggy behavior need a look. For example, a caller may pass false for visible but expect a visible column. Tests should build columns through each constructor with both values of the flag and assert that the getters for visible and searchable return what was passed. They should also check that the other defaults are unchanged.